The app module no longer compiles against the current Koin release. The `fullName` class extension it imports from `org.koin.ext` is gone, which breaks the report module's error logging. The build needs to pass again, and the fallback log message must still name the class that failed to resolve.

The report module builds its report by trying `get<OlimpReportDelegateList>()`. If that throws, it logs "Can't get instance for …" through `KoinApplication.logger.error` and hands the report null. The class name in that message comes from the `fullName` extension property in `org.koin.ext`. Since the Koin upgrade, that property no longer exists and the same package exposes a `getFullName()` function instead. So both the import and the call site fail to compile.

The smallest fix is to swap the import to `getFullName` and call `OlimpReportDelegateList::class.getFullName()`. That keeps the log output the same. I could switch to Kotlin's own `qualifiedName`, but that returns a nullable and drifts from the Koin helper the file already relies on. The navigation file's `n7.ActionGlobalNavDirections` import also has to become an alias of `androidx.navigation.ActionOnlyNavDirections` so the whole build links. Any other use of `fullName` in the project probably needs the same swap. A test should force the delegate lookup to fail, then check that the report still gets null and that the log names the class.